In the forum list, a post without an attached picture can show the picture of a different post. When a row is reused while scrolling or after a refresh, it keeps the image it showed before. The same happens with the author avatar when a post has no user. Rows should show only their own content: no picture when there is none, and the default avatar when there is no user.

In BbsListAdapter's bind, img_item_pic is loaded only when forumImgs is non-null and non-empty. tv_state gets displayRoundImage only when user is non-null. Neither branch has an else, and the comment even says the picture view "keeps whatever it showed before". With RecyclerView recycling, a row that held one post's picture or avatar keeps it when rebound to a post that has none. A pending Glide request for the old post could also finish later and overwrite the view. So clearing the drawable alone is not enough: I call Glide.clear on the view first, then set the drawable. For the picture I set null so nothing shows. For the avatar I restore R.mipmap.temp_lt_img, the placeholder it falls back to.

BbsDetailCommentAdapter has the same avatar gap, so I give it the same treatment. For the test, the newest of 25 posts gets an image. After a refresh a new post without a picture takes the top row, which showed the picture of 分页帖24. The test then asserts that img_item_pic has a null drawable.